The fx-apply instruction screen, and the other fx-apply screens and helpers, call Compose through names that say nothing: string lookups, alignments, the Modifier companion, the layout-node setters and a colour constant all appear as short letter-and-number identifiers. Nobody can tell what the screen does without tracing each one, and changes are risky. I want these call sites to use the ordinary, readable Compose APIs. The screens must render exactly as they do now: the same title, the same instructions text, the same box and column layout, and the same scaffold colour.

The instruction screen builds three lambdas. One is a title bar that passes a localized string to TopBar.title. One is a content lambda that emits a Box filling the scaffold's inner padding, with a scrollable Column inside it that renders the FxApplyInstructions text. The third wraps both in the scaffold call V0_2.a. Each of them reaches Compose through identifiers that tell a reader nothing. h_2.b looks up the string resource. e_2.a.m() and e_2.a.g() give the box and column alignments. Modifier.X1 is the empty Modifier companion. androidx.compose.ui.c_2.e(composer, modifier) materializes a modifier. The node companion c_2.Y1 hands out its constructor and setters through a(), b(), e(), f() and g(). p0_2.b.i() is a colour.

None of this is wrong at runtime. The problem is readability. To understand the emitted node tree you have to know that e() sets the measure policy, g() sets the resolved composition locals, b() sets the composite key hash, f() sets the modifier and a() is the node constructor. Those meanings sit in their own call positions and match how Compose's layout inline works. So I can name them directly: ComposeUiNode.Companion with Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. The materialize call becomes composer.materialize(modifier). The string lookup becomes stringResource. Modifier.X1 becomes plain Modifier. The box alignment becomes Alignment.TopStart, the column's horizontal alignment becomes Alignment.Start, and the scaffold colour becomes Color.Transparent.

I am choosing a narrow rename over rewriting the screen as idiomatic Box and Column calls. The hand-expanded node code has real details I don't want to disturb. It checks for a null applier before the node starts. It branches on inserting between createNode and useNode. It writes the key hash only when the updater is inserting or the remembered value differs. Its endNode calls are paired innermost first. The packed flag ints also stay exactly as they are: 0x36, 0xE, 0x30180030 and 0x1BC. If I restructured the code, I would have to re-derive all of that. Renaming keeps the behaviour line for line. Other opaque names in the file, such as SizeKt.f, C_2.h, Q_2.g, the f_2 and h_2 layout factories and V0_2.a, stay for now. I'm not yet sure enough of their meanings to rename them safely, and they deserve a separate pass.

The edge case that matters is identity. The constructor and setter references have to be the same objects as before. Updater.set, however, compares only the values, so the references alone would not make it re-apply them on every recomposition. Because I only change how those objects are reached, not which objects they are, the comparison in the key-hash branch should behave exactly as it does now. I also keep both the box and the column going through the one composeUiNode companion value, so their node factory is shared.

The same identifiers show up elsewhere, so the rename has to be consistent. The auth-info screen's title and AuthInfoContent's body use h_2.b. FxApplyInstructions.text does too. The Java ComposeComponentsKt reaches the string through the I1.h_2 INSTANCE and creates nodes through c_2.Y1. From Java those become StringResources_androidKt.stringResource and ComposeUiNode.Companion.getConstructor(). ReplayLambdasTest types its root as c_2 and passes Modifier.X1, so it needs ComposeUiNode and Modifier. Other files probably use these names as well, and I'll search for every remaining use.

The replay test already checks the outcomes I care about. The checkbox label must equal res.getString(label). The button row and text field must emit their texts in order, and the scoped content must go through the node constructor. I'd add a replay of the instruction screen. It should check that the title text equals the resolved nav-title resource and that the body equals the fx-apply instructions string, with the nodes opened and closed in box-then-column order.